Some local variable names in MainActivity do not match what they hold, which misleads anyone reading or changing the code. The logout subscription callback names its LogOutEvent parameter as if it were a personal-refresh event. In checkSDK, the result of the RECORD_AUDIO check sits in a variable named for a phone-call permission, and the camera check result has a stray extra "c" in its name. I want these names to say what they hold, so the permission logic and event handling are easy to read and review. Behaviour must stay exactly as it is.

In checkSDK, on API level M and above, the method checks six permissions with ContextCompat.checkSelfPermission. If any of them is not granted, it requests the whole set with request code 11110. The audio check is stored in checkCallPhonePermission, although the permission is RECORD_AUDIO and no phone-call permission is involved. The camera result is in checkcCameraPermission. Separately, the LogOutEvent subscriber's call method names its argument personalRefreshEvent, probably copied from another subscription. None of this is a runtime bug, but a reader could easily think CALL_PHONE is checked, or that the logout handler reacts to a refresh event.

The fix is pure renaming. The parameter becomes logOutEvent, checkCallPhonePermission becomes checkRecordAudioPermission, and checkcCameraPermission becomes checkCameraPermission. Each variable is declared and used inside checkSDK, so the compound condition must use the new names too. The callback parameter does not appear to be used in its body, so renaming it affects nothing else, though I'll confirm that when I edit. I'm keeping the order of the checks, the condition logic, the permission array, and the request code 11110 exactly as they are.

I'm also tempted by related cleanups, but I'm leaving them out. These include checkfLocationPermission and checkcLocationPermission, which encode fine and coarse with a single letter, and the permission array whose order differs from the check order. Renaming those or restructuring the check into a loop over an array would widen a change that is meant to be zero-risk. The single-letter prefixes are at least distinguishable and not actively wrong, unlike the call-phone name.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm two things. First, the permission request still fires with the same six permissions and request code when any one is denied. Second, the logout event still shows the toast and triggers ChatClient logout. A clean compile is the main check that every reference to the old names was updated.